In the hotspot list for the last day, each row shows its detail values (longitude, latitude, area, smoke, region, land type, the receive, report and push times, ranger, address). Some of these values probably carry the wrong label or none at all. Each value should appear under its own label, in a fixed order, and the hotspot screen test should guard this.

The last-day test in HostpotActivityTest checks only two things: that the rows show the expected hotspot numbers, and that an unverified hotspot's row has "(未核查)" as its second text. Nothing checks the labelled fields after those two texts. So the adapter could swap labels, repeat one, or drop one, and the test would still pass. I want the test to pin down the label of each detail text. I take the first row through ListRows.rows, skip its first two texts, split every remaining text at the full-width colon "：", and compare the part before it with the exact list 经度, 纬度, 面积, 烟云, 所属地区, 所属地类, 接收时间, 报告时间, 推送时间, 护林员, 地址.

I compare labels only, not values, because the values depend on the fixture data and the times change with the clock. Using the first row is enough, since the adapter writes every row the same way. Comparing whole lists means order and count are checked too. If the adapter writes its label text differently, the adapter has to be fixed along with the test. That needs a look.